The account screens report analytics through several different entry points. Some import the analytics class from one package and others from another, and the calls do not match either: some use trackEvent and trackPage, others use short, unclear names. This makes usage events and page views hard to audit, and it may break the build when the analytics library is consolidated. The user-info screen and its related binding and avatar screens should report through the one shared analytics API. Every existing event name and page name must stay exactly as it is, so that dashboards keep matching.

Today this activity imports Analytics from com.analytics.agent. Each tap handler in the click switch calls Analytics.trackEvent with the activity and an event key. The keys cover avatar, nickname, gender, mobile, email and logout. onResume and onPause both call Analytics.trackPage with "userInfo_detail_view". Neighbouring screens are inconsistent. ShowBindingActivity uses the same agent package. PictureCutActivity imports from com.analytics.tracker. AlbumTab uses com.tracking.agent. The camera screens call a class whose purpose is unclear from its name, b_2, through methods a and b. The need is to put all of these on one API so that events flow through a single place.

The target is com.analytics.core.Analytics. Its vocabulary is onEvent(context, key) for interactions and onPageStart / onPageEnd for page lifetime. In this file the change is mechanical. I swap the import, and each trackEvent call becomes onEvent with the same context argument and the same string. The string literals must not change by even one character. Existing misspellings such as "complete_avater" in the picture-cut screen, and the mixed-case "userInfo_detail_view", are keys that reports already depend on, so I keep them.

The lifecycle calls need more thought than a rename. The old trackPage had no start/end distinction. The new API pairs onPageStart in onResume with onPageEnd in onPause, and PictureActivity follows that pattern for "album_preview_view". onResume here clearly maps to onPageStart. The onPause call deserves a careful look so that it matches the pairing the camera screens use. Otherwise page durations for the user-info view would be recorded wrongly.

I could add a thin in-app wrapper around the analytics call. The call sites are simple and already scattered across modules, so a direct switch to the shared class is the smaller move and adds no extra layer. The same migration has to happen in ShowBindingActivity for the change-mobile and change-email events. It also has to happen in PictureCutActivity, whose event still fires before the network check so that offline taps are counted. The camera and album screens need it too. Those screens are also being moved from unclearly named reactive types to rx.Subscription, Schedulers, AndroidSchedulers, Action1 and CompositeSubscription, keeping the same subscribeOn(io) and observeOn(mainThread) threading. Other files probably still import the old packages, so I should search the project for every remaining reference to them.

Tests should check that tapping each user-info row emits onEvent with the unchanged key before the navigation or logout happens. They should also check that resume and pause produce a matched start/end pair for "userInfo_detail_view". A compile-level check should confirm that no class still imports the old analytics packages.